The start-screen tests fake the clock at an exact table minute such as 13:30:00, so the countdown and next-prayer checks sit right on a boundary. A few milliseconds of drift can flip the result and make the tests flaky. The fake time should sit safely between table minutes, so the assertions hold no matter how long the test takes.

The localTime helper in StartTest works out an offset so that "now" lands exactly on hour:minute:00 in the default time zone. It folds the offset into half a day either way, which picks the nearest such moment. Prayer times in the table are whole minutes, so a clock set exactly on a table minute is ambiguous. By the time the screen reads the clock, real time has moved on, and a comparison or a rounding of the minutes left can go either way. The countdown check parses "- 0H : MM", adds one minute and expects Asr to equal 13:30 plus the minutes left. That only holds if "now" is strictly inside the minute, not on its edge.

I add 30 seconds to the target inside the floorMod. That puts the clock half a minute from any table time, the widest margin a whole-minute table allows. It also keeps every caller's hour and minute meaning unchanged, so no call sites need editing. Shifting each expected value in the tests instead would spread the fix across every assertion. The half-day folding still works, because the 30 seconds goes in before the modulo. I also update the helper's doc comment and the Asr comment to say the clock now reads 13:30:3x. The existing Asr assertion should then pass every time.